The Robolectric test host that the service tests share cannot tell a test which media sources the MediaPlayer was asked to play, or which notifications the app posted. The new location-service tests need to count posted notifications by title and text, for example the missing-location-permission warning. The push-service tests want to check playback. The host should let a test read back every data source handed to MediaPlayer, and the title and text of each notification, in a form that is simple to assert on. Without this, those behaviours cannot be tested.

Today the PageHost constructor installs a ShadowMediaPlayer media info provider that answers every source with a fixed MediaInfo of 500 and 0, and then forgets the source. So a test can only infer playback from the "播放文件：audio/..." log lines that SyAudioService writes. For notifications, the host offers nothing. The only thing a test can read is the service's last foreground notification through its shadow. A warning posted through NotificationManager would go unseen. The location test counts entries starting with "缺少定位权限", so it needs a flat list of readable strings.

I'll keep the same provider but have it first record the source in a list on the host. The provider may be called from whatever thread prepares the player while the test thread reads. So the list should be a CopyOnWriteArrayList, not a plain ArrayList, to avoid concurrent modification while a test polls with waitFor. Recording inside the provider is better than wrapping the audio service, because every MediaPlayer preparation goes through it, whether the source is a local asset or something else. The recorded type is Robolectric's DataSource, which means one more import.

For notifications I'll add a method that gets the NotificationManager from the application context and lists all notifications through its shadow. It maps each one to "title: text" from the EXTRA_TITLE and EXTRA_TEXT extras. A missing extra comes out as the string "null", which is harmless for prefix matching. The method reads only what is currently posted. A cancelled notification won't show up, which matches what a user would see. Tests should assert that the permission warning appears only under the expected fixes and errors, and that played sources accumulate in order across repeated plays. That needs imports for Notification, NotificationManager and Context.